The fare-details model and many sibling data classes mark their JSON fields with annotations of unclear meaning (`a_2`, `c_2` from package `L2`). Readers cannot tell what they do. The models should plainly use Gson's own field-exposure and key-naming annotations, so the JSON mapping is obvious and stays intact.

Right now `DmrcTransactionDetailFareDetails` puts `@a_2` and `@c_2("...")` on each of its four properties: ticketFare, penaltyFare, loyaltyPoints and adjustmentDetails. From the way they are used, `c_2` carries the JSON key and `a_2` flags the field as exposed. But the names say nothing, and anyone tracing serialization has to chase into `L2`. I will switch to `com.google.gson.annotations.Expose` and `SerializedName`. I keep the key strings exactly as they are and keep both annotations on all four properties, so the wire format does not change. Adding a custom Gson adapter or renaming properties would be more churn for no gain.

The same swap applies across the other models and request/response classes. Where a class uses the `@field:` use-site target, as `PassesPaymentRequest` does, I keep that target. If the Gson instance is built to exclude fields without `Expose`, the placement of `Expose` matters. That builder setup still needs a look. Once every model is migrated, any remaining users of `L2` need checking before that package can go. A test should deserialize JSON with these four keys and check that each nested object is filled in. It should also check that serializing writes the same key names back out.